In the photograph detail screen, the status image calls to Glide cast `mContext` to `Context` even though the cast is unnecessary. The redundant casts clutter the code and trigger IDE warnings. They should be dropped while the status icon and text keep showing exactly as they do now.

When the detail data arrives, the status switch loads either `img_detail_unstart` or `img_detail_start` into `ivDetailStatus` through `Glide.with((Context) mContext)`. Then it sets the status text and the start time. The explicit cast suggests `mContext` once had a looser type. Its declared type probably now resolves directly to a Glide `with` overload, which would make the cast redundant. I still need to confirm the declaration, probably in `LibraryBaseActivity`. If `mContext` is an Activity, removing the cast could pick the Activity overload instead of the Context one. That still ties the request to the same activity's lifecycle, so there's no practical difference.

I'll drop the cast in both the "1" and "2" branches and leave the text and time logic alone. Other branches or places in the file that use the same cast should get the same cleanup, and the `Context` import may become unused. A manual check should confirm that each status still shows its icon.